On the seasonal detail screen, a seasonal-to-Jungle-Pass conversion that finishes after the screen has been stopped crashes the app, because its completion, cancel or error callback tries to update a view that is already gone. A late conversion result should simply be ignored once the screen is stopped, not bring the app down.

The conversion listener passed to UseWithJunglePassClickListenerImpl calls into SeasonalDetailViewModel.this.view from all three callbacks. onSeasonalConvertCanceled and onErrorInConversion call hideLoader, and onErrorInConversion then shows an alert through the activity. onSeasonalConverted starts a fetch that is added to compositeDisposable, so stop() can cancel that fetch. The conversion itself is not tracked that way. If it ends after stop() has set view to null, any of these callbacks dereferences null and throws. The existing comment even admits the conversion callbacks are unguarded.

The fix is a null check on view at the start of each of the three callbacks, returning early. I can't easily cancel the conversion from here because it runs inside the click listener implementation. Returning in onSeasonalConverted before anything is added to compositeDisposable also means no fetch starts for a released view, and the error dialog is skipped too. I'll rewrite the comment to match. A test should stop the view model, then fire each callback and check that nothing throws, no dialog appears and no disposable is added.